The Messages class in the core model utilities builds its message loader through the old plug-in descriptor API, which Eclipse 3 removes. It needs to keep finding its properties files in the plug-in's install location, but by using only the supported bundle API, so the code keeps building and running.

Right now the private Messages constructor asks CoreModelUtilitiesPlugin.getPlugin().getDescriptor() for two things: the plug-in class loader, which becomes the parent, and the install URL. It then wraps these in a URLClassLoader with the install URL first, so properties files in the install directory are found even when they are not on the class path. getDescriptor() and IPluginDescriptor belong to the compatibility layer that is going away, so this code has to move to OSGi equivalents.

For the parent loader I'll use CoreModelUtilitiesPlugin.class.getClassLoader(). The plug-in class is loaded by its own bundle, so that loader should be the bundle's class loader. That is simpler than going through BundleWiring, which MOF.getClassLoader needs because it only has an ID to work from. For the URL, getBundle().getEntry("/") gives the bundle root. That is a bundle-scheme URL, not a file path, so URLClassLoader should still resolve resources under it, but this needs checking. The other message helpers get the same treatment. A test should show that a key from a properties file in the install root still resolves.